If the face authentication splash screen is left during the first half second, or a result comes back after its view is gone, the pending token fetch and device checks still run against a fragment whose view no longer exists. This can crash or misbehave. After the splash view is destroyed, no delayed verification and no view-dependent liveness handling should run.

Right now onViewCreated posts an anonymous lambda to a fresh Handler on the main looper with a 500 ms delay, and nothing ever cancels it. If the user backs out or the fragment is replaced inside that window, setAuthTokenAndVerify still fires on a fragment with no view. That probably touches views or starts work the screen no longer needs. Because the Handler and lambda are created inline, there is no reference left to cancel. So I keep the handler and the Runnable as fields, post the stored Runnable, and remove exactly that callback in onDestroyView before calling super. I cancel only this callback rather than all callbacks and messages, so the intent stays narrow. Tying it to onDestroyView rather than onDestroy fits, since the post happens in onViewCreated and a recreated view posts again.

There is a second path. In the callback branch where active liveness skips onboarding, hideLivenessView runs. That callback can arrive after the view is torn down, so I add a view != null check at the front of that condition. A test should pin down two things. First, destroying the view before 500 ms means setAuthTokenAndVerify never runs. Second, a late active-liveness result with skipOnBoardingView set does not call hideLivenessView once the view is null.